The clock widget's time layer works, but it is hard to read and maintain. It pulls the hour and minute out of the calendar by raw field numbers that only a comment explains. It carries redundant casts around animation durations and offsets, and an interpolator with a puzzling dummy-argument constructor. The calendar-launch handler uses throwaway names like `i` and `i2`. I'd like this class tidied so its intent is obvious at a glance, with no change at all to how the clock displays, animates, or opens the calendar app.

Right now the tick receiver and the inflate path both call `cal.get(12)` and `cal.get(11)`. The receiver even has a comment saying that 12 is MINUTE and 11 is HOUR_OF_DAY. The values are correct, but the reader has to trust the comment. `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY` are exactly those numbers, so switching to the named constants changes nothing at runtime and lets me drop the comment. I'll keep the local `minute` variable in the receiver as it is and only change how it is read.

In the flip code, `outAnim.setDuration((long)flipDurationMs)` and the matching call on `slideIn` cast explicitly. In `setTime`, each animated `flipDigit` call passes `(long)(offset)`. `setDuration` takes a long, and any int argument would widen implicitly. The `flipDigit` start-offset parameter is probably already a long, or an int would widen into it. Either way the casts add noise and no behaviour, so I'll remove them. Before doing that I'll confirm the declared types of `flipDurationMs`, `offset` and the `flipDigit` parameter. If any of them is a floating type, the cast would actually matter and removing it would not compile, so this needs a look rather than an assumption.

`EaseInterpolator` is a private final inner class with a private no-arg constructor. Its package-private constructor takes an unused `byte` and just delegates to the no-arg one. The only construction site passes `(byte) 0`. The extra constructor serves no purpose I can tell; its reason for existing is unclear. A single package-private no-arg constructor is enough, and the call site becomes `new EaseInterpolator()`. I could leave the private constructor and call it directly, since the outer class can reach it. But one plain constructor is the simplest form. `getInterpolation` and its overshoot-then-settle curve stay untouched.

In `onClick` for the date view, the intent built to query calendar handlers is named `i`, and the loop counter is `i2`. I'll rename them to `intent` and `index`. The logic must stay identical. It queries activities for the `time/epoch` view intent. It walks the resolved list in order and tries to launch each package's launch intent. It returns on the first success, advances on any exception, and returns once the list is exhausted without opening anything. A rename inside a method is local, so no other code depends on these names.

The same kind of naming cleanup belongs alongside this in neighbouring classes. In `SearchBarLayer.onReceive` the parameter `newIntent` becomes `intent`. In `WeatherLayer` the misspelled field `togglButton` becomes `toggleButton`, at its declaration, its lookup, its click-listener registration and both `setText` calls. Those are field and parameter renames, so every use has to move together or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin down observable behaviour rather than structure. For a given calendar time, the layer should show the expected hour and minute digits both at inflate and after a time-tick broadcast. The flip animations should use the same durations and staggered start offsets as before. Tapping the date should still try resolved calendar packages in order, skip one whose launch throws, and do nothing when none succeeds. A build that compiles cleanly after the cast removal also confirms the type assumptions above.